The security prompt footer in privacy settings depends on a `format.Formatter` templating helper that the project is moving away from. The footer should be built with the project's standard Phrase-based templating, while still rendering the bold part of the text the same way.

Right now `SecurityPromptView` builds its footer with `Formatter.of(context, StringRes.securityPromptFooter)`. It replaces the "bold_text" placeholder with a "[bold]" marker, builds the string, and passes it with `StringRes.securityPromptBoldText` to `AnnotatedStrings.withDescription`. That call turns the marker into bold text. Other screens are already moving to `com.squareup.phrase.Phrase`, as the birth form's imports suggest. I want this screen to match, so I'll swap to `Phrase.from(...).put("bold_text", "[bold]").format().toString()` and keep everything after that unchanged.

The placeholder key and the "[bold]" marker have to stay exactly as they are. `withDescription` swaps "[bold]" for "%1$s" before highlighting, so the two sides must agree. I still need to check that the footer string uses Phrase's `{bold_text}` syntax. Phrase throws if the key is missing from the pattern or left unfilled. A test should render the footer and check that the bold text appears once, in bold, with no literal marker left.